The full-screen player that feature screens open is cut off from the screen that opened it. When a movie, episode or live event ends, or the user presses next or previous inside the player, nothing reaches the screen, so it cannot move on to the next movie, run the payment check for a title the user does not hold, or react to the end of playback. Closing the player with Back stops playback, but the screen is not told and stays in its player state. Screens need both signals so that playback fits into their own navigation.

Right now PlayerHost takes only the link to a StateFlow of the media object. It builds a StbPlayerStateHandler or a MobilePlayerStateHandler depending on isTvBox(), and gives each handler an empty lambda as its media-action callback. Any MediaAction the handler passes up is therefore thrown away. The Dialog's onDismissRequest only sets the local closed flag. That stops the handler, but the screen underneath never learns that the user left. The base PlayerStateHandler is also getting a MediaAction.Ended, emitted once when the state becomes ENDED, and as things stand that would go into the same empty lambda.

I want the simplest wiring. PlayerHost takes an onMediaAction callback and an onClose callback, both defaulting to no-ops, so existing call sites keep compiling. Both handler constructors receive a lambda that forwards to onMediaAction. Dismissing the dialog calls onClose after setting closed. I considered having PlayerHost read actions from the handler through a flow of its own, but the handlers already take a callback parameter, so filling it in is the direct route. One subtlety is that the handler is built inside remember(mediaObject). The lambda it captures points at the first onMediaAction passed in. If a caller later passes a new lambda, the handler keeps calling the old one. Callers probably hold these stable, for example the phone movie screen remembers its MobileMoviePlayerMediaAction, but rememberUpdatedState would make this more robust.

Callers need updating. The phone movie screen passes its media-action handler, and the movie, TV-show and live-event screens, on both stb and phone, pass their usual Back action as onClose. A test should check that an item reaching ENDED sends exactly one Ended through to onMediaAction. It should also check that dismissing the dialog stops the player and calls onClose once. The frame helper that reports the playing path can assert that playback really stopped.